Publishing tests leave their new works behind in the stub server's store, which lives for the whole test JVM. Later tests that list works, such as feeds or a user's space, then see extra rows for user 1001, and their results depend on which tests ran first. Each publish test should leave the store's works as it found them.

Right now PublishWorkTest's @Before resets the UploadTaskManager singleton and signs in, but nothing undoes what a test publishes. StubServer.store() is shared across the JVM, so every work a test uploads for user 1001 stays in "works". Any feed or space test that runs later lists those rows. I want an @After that counts the user's works at setup and, after the test, removes each row beyond that count by its works_id. Counting and deleting the tail is simpler than snapshotting ids, but it relies on select returning rows in insertion order, which probably holds and is worth confirming in Store.

The count defaults to Integer.MAX_VALUE. If @Before fails before the count is taken, the loop never starts, so cleanup can't remove rows it doesn't own. PublishRichWorkTest needs the same cleanup, with its local count promoted to a field. It also needs the singleton reset, because an upload left over from PublishWorkTest can hold its own upload back. A check would be that a feed test run after these sees only its seeded works.